When an assignment object has a business-interaction version, setting its activity updates only the object itself, so the version's activity goes stale. Also, when copying relationships and the object turns out not to be dirty, the method returns early and leaves the version's flags set. Both should keep the object and its version consistent.

Right now setActivity calls super.setActivity and records "activity" as a dirty field when updateDirtyFields is set and a business interaction is present. It deliberately skips the version, and the comment says as much. Every other setter in this class mirrors its value onto biVersion whenever BusinessInteractionUtils.hasVersion(this) holds. That means activity is the only attribute that can drift between the object and its version. I'll apply the same guard and write to biVersion as well, and rewrite the comment so it describes the new behaviour.

In the relationship-copy path, the non-dirty early return skips whatever cleanup the normal path probably does at its end: resetting versionObject.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false). I still need to check that the normal path really does this. The fix is to clear both flags before returning, not to restructure the method. Tests should cover three cases: setActivity with a version updates biVersion, setActivity without a version leaves biVersion untouched, and the flags are cleared when the object isn't dirty.